The spinner dropdown list shows stale layout after scrolling and reuse. A row that first showed as the first or last item keeps its extra top or bottom padding when it is reused for a middle item. A row whose icon was hidden stays hidden when later bound to an item that has a drawable icon. Each row should look correct no matter which view it reuses.

In the adapter's getView, a recycled view keeps whatever state its last bind left. The position-based padding only runs when the position is 0 (and probably a similar branch for the last position), and it bases the new padding on the view's current values. Once a view has served as the first or last row, that extra padding stays when it is reused for a middle row, and it may even pile up if the same view lands on the edge again. The icon branch has the same flaw. The id branch sets visibility both ways, but the drawable branch only sets the background, so a view hidden by an earlier item with iconId 0 never shows again.

My fix is to store the inflated view's original paddingTop and paddingBottom in the ViewHolder when the holder is created, then reset to those values at the start of every bind, before the first-row and last-row logic runs. Start and end padding are left alone. That keeps the single-item case, where both edges apply to one row, working on a clean base. Reading padding from resources is the other option, but it would repeat what the layout already defines. In the drawable branch I also make the icon VISIBLE. A test should bind one view as position 0, then as a middle position, and check that the padding is back to the original. It should also bind an item with iconId 0, then one with a drawable, and check that the icon is visible.